In the header view's greeting logic, the local hour of day lives in a variable called `i`. That name says nothing, so the hour-range checks for morning, afternoon and night are hard to read and check. Rename it for readability. The greeting each hour produces must not change.

`setRegard` reads `Calendar.HOUR_OF_DAY` into a single-letter local `i`. It then picks a greeting: good morning for hours 6 through 9, good afternoon for 11 through 13, and good night for 20 through 23 or 0 through 2. Every other hour gets the plain hello. The comment above the branches already spells out these ranges. With `i` as the name, a reader has to map the conditions back to that comment to confirm they match. Calling the variable `hour` makes each comparison self-describing.

This is only a rename. No bound, operator or branch order changes, so hours 3–5, 10 and 14–19 still fall through to hello. I'm doing the same kind of cleanup in the touch-handling layout, where `isUp`, `lX` and `lY` become `isVertical`, `prevX` and `prevY`. A test, if any is added, should pin the greeting for each boundary hour: 2, 3, 5, 6, 9, 10, 11, 13, 14, 19, 20 and 23.